In the system-bar setup of RecommendedActivity, the comment above the SDK-level branching claims that WindowInsetsControllerCompat picks its per-API implementation itself. Yet the code right below branches on the SDK version by hand, so the comment misleads anyone maintaining this part. The comment should describe what the branches actually do. Behaviour must not change.

The block reads `Build.VERSION.SDK_INT` into `sdk`. For 30 and above it builds a `WindowInsetsControllerCompat` from `window` and `decor`, then takes a separate path from 26 up, and there are further branches below that. The current comment says the compat class chooses its own per-API behaviour, which contradicts the explicit branching right under it. A reader could easily "simplify" the branches away on that basis. I want to replace it with a note on how the branches relate: the same controller class serves API 30+ and below 23, and those two cases differ only in their last argument. I still need to re-read the lower branches to confirm that wording before I commit to it.

This is a comment-only fix. The conditions, the constructor calls and the `controller` assignment all stay as they are. I am also regrouping a few androidx imports (`AppCompatResources`, `ContextCompat`, `DrawableCompat`) among the other imports. Java import order has no effect on the compiled code. Since nothing executable changes, no new test is needed. It is enough that the file still compiles and that the inset handling behaves as before across the SDK thresholds.